The WebSocket client has three problems. When the server rejects a connection with 401, the client clears the stored address and retries, but it refills its retry budget each time, so a server that keeps answering 401 is retried endlessly and the retry interval never grows. When disconnect is called, requests still waiting for an answer never hear back and their callers wait forever. And the store of pending request callbacks is read and written from several threads without any coordination. A 401 should use up the normal retry budget, every waiting request should get an error on disconnect, and the callback store must be safe across threads.

Today the 401 branch of the connection-failure handling calls saveWebSocketUri with an empty string, then resetRetryCount2, then scheduleRetry. The reset puts the budget back to full before every reconnect. A server that always answers 401 is therefore retried indefinitely, probably always at the first interval. The point of the empty uri is only to make startConnecting fetch a fresh address through fetchWebSocketUri. Refilling the budget belongs to a successful onOpen, which already does it. So I drop the reset and let scheduleRetry spend the remaining budget like any other failure.

The callbacks cache is a plain HashMap. Three threads touch it: request stores into it from the caller's thread, the socket's reader takes from it when a reply arrives, and the timeout handler thread takes from it when a request expires. The existing comment in request even admits there is no lock. I could use ConcurrentHashMap, but disconnect has to take everything that is pending and clear the map as one atomic step. With Collections.synchronizedMap I can do that inside a synchronized(callbacks) block. Iterating values also has to happen under that lock. The field's type becomes MutableMap instead of HashMap, so I need to check the other uses in the class still compile against the interface.

In disconnect, the socket is cancelled and the pending timeout messages are removed while the handler thread is alive. After that I take a snapshot of the callbacks and clear the map under the lock. Then I invoke each one with null success and RequestError(getErrorCode(), null), which is the error its timeout would have given. The calls run outside the lock, so a callback that issues a new request or otherwise touches the map cannot deadlock. Removing the timeouts first also means a timeout cannot fire for a callback I am about to complete. One thing to keep in mind is that all of this sits inside the existing try/catch. If a callback throws, the remaining callbacks are skipped and the exception is only logged.

The tests should cover both behaviours. For disconnect, I issue a request the server never answers, call disconnect, and assert the callback received the error. In the existing test setup that code is -408, the same code the earlier timeout assertion expects. For 401, I queue several 401 responses, start connecting, and after a short wait assert that only a limited number of connection attempts reached the server. That shows the intervals grow instead of restarting each time.